In the homing movement resource, the object that a homing controller moves is called "target", both in the inner controller and in the public spawn method and its Javadoc. That reads as though the controller chases that object, when in fact it steers it toward a destination. The misleading name invites misuse of spawn and confuses anyone reading tick(). The object should be named for what it is, the thing being moved, without any change in behaviour.

HomingMovementInstance keeps the Moving it was built with in a field called target. On every tick() it reads that object's position and velocity and compares each axis with its own x and y. On each axis it accelerates toward that point until the speed limit is reached. So the Moving is the thing being steered, and x and y are the real destination. Calling the Moving "target" mixes the two up. The same confusion shows in spawn(Moving target), whose Javadoc says it returns a HomingMovement "targeting the given object", and in the class comment's "per-target homing controllers". Nearby code is being renamed in the same spirit: a collision handler parameter is going from gidrah to blob.

I'll rename the field, the constructor parameter and the spawn parameter to moving, which matches the interface type. I'll reword the Javadoc to say the controller moves the given object, and change "per-target" to "per-object" in the class comment. I considered keeping target and adding a comment to explain it, but the name itself is the problem. This is a pure rename and all the logic stays as it is: the level-scaled random ranges, the treatment of an equal coordinate as "not less", and the speed clamping. Callers pass the parameter by position, so they need no edits. Nothing about behaviour changes, so existing tests should pass untouched, and no new test is needed beyond confirming the build still compiles.